The search results screen misbehaves in several ways. Repeated errors or empty responses stack "no data" footers under the list. A load-more reply for an older keyword can land in the results of a newer search. A new search that returns nothing leaves the previous keyword's results on screen, and an empty view shown after a failure stays visible once results arrive. Load-more also stays on when the server returns fewer items than a full page, because the inserted ad markers are counted as results. The screen should show only the current keyword's data, one footer, and correct paging.

Today the success callback parses the response, takes the first element's arrData and, on a fresh search, may insert the ad marker at index 8 and then 19. It appends everything to mlistData, calls setNewData, and decides whether to keep load-more on by comparing arrData.size() against PageZise. Because the markers are already in arrData at that point, the code's own comment notes that 18 server items plus 2 ads reach 20 and leave load-more enabled. That is wrong: a short page means the server has no more. The catch branch, the failure callback and the net-error callback each call addFooterView with a fresh empty footer and never remove the old one, so every error adds another footer.

For the paging check I take the server count into a local serverSize right after reading arrData, before any marker goes in, and compare that against PageZise. I could subtract the number of inserted ads instead, but the inner try/catch can leave zero, one or two markers depending on how many items there are. Tracking that would be fragile, and reading the size first avoids it. The comment above the insertion also needs rewording, since the size check will no longer include the markers.

For stale replies, the callback compares key with sreachKey. I read these as probably the keyword this request was sent with and the keyword currently on screen, but I still need to check that. If this is a load-more reply and the keywords differ, I return before touching the adapter. Cancelling the in-flight request would also work, but I don't know whether HttpMannanger supports cancellation, and a local guard is enough. I limit the guard to load-more because that is the case where data gets appended to another search's list.

In the catch, which runs for an empty or missing data list, a first-page search (not isLoadMore and page == 0) now clears mlistData and pushes the empty list to the adapter. Otherwise the old keyword's results would sit under the "no data" toast. On success, if mlistData ends up non-empty I hide emptyView, because the failure paths may have shown it earlier. In all three error paths I call removeAllFooterView before adding the footer, so there is only ever one. That also removes any other footer the adapter has, so I still need to confirm that this screen adds none.

A test should pin down four things. A fresh search returning 18 server items turns load-more off even though ads are inserted, and a full page turns it on. Several failures in a row leave exactly one footer. A new keyword whose first page comes back empty clears the old results. A load-more reply arriving after the keyword has changed leaves the list untouched.